The two user lists in UserLinkResp are described by an unclear helper type, `d_2`, with a bare `0` argument. Because of that, it is hard to tell how the fans and follows lists are serialized. They should use the standard list serializer explicitly, so readers and maintainers can follow the behavior.

Today `fieldSerializers` holds null for the two count fields and an instance of `d_2` wrapping `UserInfo.$serializer.INSTANCE` for each of the two list fields. The name `d_2` and its trailing `0` say nothing about what it does. From context it is probably a list serializer, perhaps selected by that integer, but I can't confirm that without reading it. I'd rather point at kotlinx's `ArrayListSerializer` directly. It takes just the element serializer and plainly decodes into a `List`, which matches the `fansList` field typed as `List`.

Before swapping, I need to check that `d_2` with `0` really builds an ArrayList-style serializer, and not a set or some other collection. If it does something else, the wire format or the runtime type could change. Other places in the project probably construct `d_2` the same way, and those still need a look. A round-trip test should pin this down: decode JSON containing both user lists, confirm each comes back as a list of `UserInfo` in its original order, and confirm that encoding produces the same output.